The abstract properties of the bill-of-lading model and its nested Departure and Arrival value classes are declared in a scattered order. Location fields sit apart from each other, and the nested departure and arrival come after the cancellation flag and transport plan. The goal is a consistent, readable declaration order across these AutoValue models, with no property added, removed or changed in type or nullability.

Right now BillOfLadingGT declares isCancelled and transportPlan ahead of departure and arrival. Inside Departure the scheduled times come first, and city, country and countryCode trail behind. Arrival opens with four ETA-related properties before its location fields. I want the location triple at the top of both nested classes, always as city, countryCode, country, with the time fields after it. Every annotation stays where it is: city and country keep @Nullable, countryCode stays non-null, and latestEtaChange stays @Nullable. The same kind of reordering is happening in the sibling models too (PortCall, Office, Location, ContactForm and others).

The order is not only cosmetic, and that is the part I have to watch. AutoValue takes its generated constructor parameter order, and its toString order, from the declaration order. The Parcelable extension probably writes and reads fields in that order as well. So anything that calls the generated constructor directly by position probably needs a look, since same-typed arguments like the DateTime values could be silently swapped. That includes test fixtures, hand-written type adapters and factory methods. Builders are safe because they set fields by name. A test should build Departure and Arrival values and check that each accessor returns the value it was given. It should also round-trip them through a Parcel and check the result is equal. Assertions on toString text will need updating.